The red-card notification binding class refers to its layout as R$layout.o1, both in code and in its class comment. That name says nothing about which layout is inflated. It should use the layout's descriptive name so the link between binding and layout is clear, with no change in behaviour.

Right now `LayoutNotificationRecommendRedCardBinding` inflates `R$layout.o1` with attachToRoot false and calls `parent.addView(root)` by hand when `attachToParent` is true. Its Javadoc also names `o1`. The class name clearly points to the notification recommend red card layout, but `o1` gives a reader no way to confirm that without tracing the resource. I want the inflate call and the Javadoc to both say `R$layout.layout_notification_recommend_red_card`. I could keep `o1` and add a comment naming the layout, but that comment could drift from the code. Using the real name keeps the code and its documentation in step.

The inflation logic stays exactly as it is: attachToRoot stays false, the manual attach stays, and so does the requirement for a non-null parent. One thing still needs a look: `R$layout` must declare `layout_notification_recommend_red_card` with the same resource id that `o1` resolves to today. Otherwise this either fails to compile or inflates a different layout. A test should inflate through the binding with attach on and off. It should check that the root is added to the parent only when asked, and that `bind` finds all five views.